In MySpaceFragment, the refresh event posted after a post with images or video is sent with the bare number 1002. Nothing says what that number means, and it can silently drift from the value the activity listening for it expects. The event code should come from the shared definition.

After a successful post, MySpaceFragment checks whether event.resourceList is non-empty. Only then does it post an ActRefreshEvent built with the literal 1002, followed by a CircleRefreshEvent either way. The 1002 is a magic number. The meaning of "a post with images or video" probably lives in CircleActActivity, which likely switches on this code when it handles the refresh. If either side changes, the two stop matching and nothing flags it.

I'll import CircleActActivity and pass CircleActActivity.POST_IMG_VIDEO instead of the literal. I need to confirm that constant exists and equals 1002 so the behaviour stays the same. I'm not adding a new constant in this fragment, because that would just duplicate the value again. I should also look for other places that post ActRefreshEvent with raw numbers. A test can check that posting with resources emits an ActRefreshEvent whose code equals POST_IMG_VIDEO, and that posting without resources emits none.